Composable layout code in this file and its siblings reads two composer fields with single-letter names, `T` and `S`, when it emits layout nodes. `T` is the compound key hash and `S` is the inserting flag. The names say nothing about what they hold, so anyone reading or maintaining these call sites has to know the composer's internals to follow the node-emission logic. The composer now exposes these fields as `compoundKeyHash` and `inserting`. Every call site should use those names so the code is readable, and it should behave exactly as before.

Each layout block in MainScreens follows the same pattern. It builds a modifier and a measure policy, then derives an int with `Long.hashCode(c.T)`, gets the current composition local map, and materializes the modifier. After `startReusableNode()` it branches on `c.S`: when that is true it calls `createNode(LayoutNode.V)`, otherwise `useNode()`. Read against the composer's API, `T` is the 64-bit compound key hash and `S` is whether the composer is currently inserting new nodes. The logic is correct, but the names hide its meaning.

The fix is a straight rename at each use site. `c.T` becomes `c.compoundKeyHash` and `c.S` becomes `c.inserting`. In the nested panel composable the local is called `pc`, so the same rename applies to `pc.T` and `pc.S`. The composer field declarations are changing in another file, so after the rename the old accessors will probably no longer compile. That means every reader has to move at once. Besides this file, that covers the remote keypad views, the show composables, the sheet content, and the status/volume row. Some of those hoist the flag into a local, as in `boolean inserting = composerImpl.S`, and that local should read the new field. DetailContentLambda currently reads the key from a field called `contextId` and carries a comment about folding a 64-bit id. Both the field read and the comment there should now say compound key hash, so the explanation stays accurate. Other files also change, and I still need to check that no reader of `T`, `S`, or `contextId` is left anywhere in the project.

I considered adding getter methods and keeping the short fields. That would leave two names for one value, and the local variables in ShowComposables already use the name `inserting`, which points to plain field names as the natural vocabulary. Renaming the fields directly keeps call sites short and matches that existing local naming.

No semantics change. `Long.hashCode` still folds the 64-bit value into an int, so the derived key is identical and two different hashes can still produce the same int, as the DetailContentLambda comment notes. The create-or-reuse branch keeps the same condition and the same node factory. The risk is in mechanical mistakes: swapping the two fields, or missing a site where a different composer variable (`pc`, `composerImpl`) is in play. A compile failure would catch missing sites. A swap is impossible here because the types differ, `long` versus `boolean`.

For tests, a compile of the whole module is the main guard. Beyond that, a composition test should render the main screen, tabs, search column, and panel header, then recompose them. It should check that nodes are created on first composition and reused on recomposition. That confirms `inserting` still drives the create-or-use choice and that `compoundKeyHash` still supplies stable keys across recompositions.